The island test suite never checks what happens when a player disconnects and rejoins while standing on an island that still has prisoners on it. A returning player should be sent the prisoner counter HUD again, just as they were on first arrival. If only the first arrival triggers it, a player who relogs stands on a live island with no counter, and nothing in the suite would catch that. I want this reconnect case covered. It should sit before the prisoner-killing tests so the island is still fully populated, and the later tests should keep their relative order.

The ordered tests in IslandLifeTest share one server and one island, and each step builds on the state the one before it leaves. After the step at order 1, the step at order 2 starts killing prisoners (it kills everything past the first five non-Kingpin convicts), and later steps clear the island, open it to tourists, restart the server and generate a second island. A reconnect check only means something while the island is still occupied, so it has to run before those kills. That means it takes slot 2, and every existing step from order 2 on moves up by one, ending at 7, with their relative order unchanged.

The test places a player named "Visitor" on the platform with standOnPlatform and waits with tickUntil until lastHud(visitor) is non-null and show() is true. That establishes a baseline: the HUD is sent on the first arrival. Next it removes the player through the player list (m_6846_().remove) and calls placeNewPlayer with the same name at the same coordinates, read from m_20185_, m_20186_ and m_20189_. Then it waits for lastHud on the new player object to show again. Checking the new ServerPlayer instance matters. If the code that sends the HUD remembers players it has already notified by name or UUID and never forgets them, the second wait times out, and that is exactly the regression this test is meant to catch. I probably also need to check that lastHud is tracked per player instance and not per name, so that a stale value from the first session cannot satisfy the second wait.

Finally, the test removes the returning player, so no extra player is left standing on the island. Otherwise it could change glow or notification counts in the next test, which expects the player to be told only once.